The BraroRenWatchPage screen resolves its ActionFactory through lifecycle types with opaque names (e0_2, j0_2, U2.b_2), which makes the lookup code hard to read and out of step with the rest of the app. The code should use the real androidx.lifecycle names for the store owner, creation extras and resolved view model, matching the other screens. Behaviour must not change.

Right now the watch page gets the owner from V2.a_2.a(composerImpl) and types it as j0_2. It throws IllegalStateException when no ViewModelStoreOwner is provided. It builds extras typed as U2.b_2 through P4.a, and passes them with the lookup scope to Q4_2.b. It holds the result as e0_2 before casting to ActionFactory. The error message and comments already speak of ViewModelStoreOwner, but the declared types carry opaque names. The same rename to ViewModelStoreOwner, ViewModel and androidx.lifecycle.viewmodel.CreationExtras is being applied across the login, pay, detail, notice and game screens. I want this file to match them, so the same pattern reads the same way everywhere.

The change is purely about naming: the imports and the three local variable types. Every call, argument and the cast stay exactly as they are. This includes the composer group calls U(-1614864554) and U(-924953623) and their two p(false) closers. I write CreationExtras fully qualified instead of importing it, as the sibling files do. The rename only compiles if the helper signatures of V2.a_2.a, P4.a and Q4_2.b accept and return these types, so I still need to check them. There is no runtime behaviour to test beyond confirming that the project compiles and that the page still resolves ActionFactory and still throws the same message when no owner is present.